The share-bet screen casts its view binding back to ActivityShareBetBinding every time it touches it: when applying view state, in setupView, and when a GIF emotion tab is tapped. These casts are noise and can hide type mistakes. The screen should use its binding directly, with full type checking. Its behaviour must not change, including null handling once the view is gone.

Right now the activity writes `binding as ActivityShareBetBinding?` in the viewState collector and in the tab-selection handler, which scrolls contentRecyclerView to the top. It writes `binding as ActivityShareBetBinding` inside setupView. In setupView the parameter is already declared as ActivityShareBetBinding, so that cast does nothing at all. The other two casts are there probably because the inherited `binding` property was typed only as a general binding. The class already declares BaseBindingActivity<ActivityShareBetBinding>, so once the base class exposes `binding` as its type parameter (nullable), which is probably part of the wider change, every cast here is redundant and the compiler would flag them.

I will drop the casts and keep the nullability. The collector keeps its null check on shareBetBinding before it uses the view, including the 300 ms animation gate. The tab handler keeps its `?.` calls, so a tap that arrives after the binding is cleared still skips the scroll. I need to confirm the base property really is typed as the generic parameter. If it is not, these spots stop compiling. Other subclasses of the base class probably need the same cleanup. A test should pin down that re-tapping the selected emotion smooth-scrolls to position 0, that a new emotion updates gifEmotion and jumps to 0, and that state collection still applies once a binding exists.